The permission request codes for the microphone (9021) and location (9022) appear as bare numbers in the web permission client, duplicating values that MainActivity also defines. If one copy changes and the other doesn't, the permission result won't reach the pending WebView request. Both should use a single source.

Right now WebPermissionClient calls ActivityCompat.requestPermissions with literal 9021 for RECORD_AUDIO and 9022 for ACCESS_COARSE_LOCATION. MainActivity holds izinTertunda, geoOrigin and geoCallback, and privately declares KODE_IZIN_MIC and KODE_IZIN_LOKASI with the same values. Its result handling probably matches on those constants, so the two files agree only by coincidence. The comment even points at "request code 9021". I'll drop the private modifier on those constants so they're package-visible, and reference MainActivity.KODE_IZIN_MIC and MainActivity.KODE_IZIN_LOKASI in the client. I won't add a separate constants holder, because the activity already owns the pending request and its result handling.

The values stay 9021 and 9022, so behaviour doesn't change. The client has to sit in MainActivity's package for package-private access to compile. I'll do the same cleanup elsewhere for 70501 and 8990 via PengingatSholatInti. A test should check that a granted or denied result completes izinTertunda and geoCallback.